Two problems in the game tools. The Minecraft world list hard-codes /storage/emulated/0 when it strips the storage prefix, so on devices with a different external storage root the full path shows. Restoring the PUBG (ig) Active.sav also leaves the preset's loading sheet open. Both should behave correctly.

In the world listing, each world directory's location comes from removing the literal "/storage/emulated/0" from its path, as the nearby comment says, so it reads relative to the storage root. That only holds where the external storage root is exactly that string. Elsewhere, such as on another user profile or in a test environment, nothing matches and the absolute path shows. I'll take the prefix from Environment.getExternalStorageDirectory().getPath() so it tracks the device. A test can point the external storage directory somewhere else and check that the listed location is relative.

Case 24 copies the ig Active.sav asset to ALL_A_PATH and returns, leaving the PresetApplyTask's dialog open. The restore sheet takes the place of the preset's loading sheet, so I'll dismiss it there. Nearby changes do the same for the Peace (hd) path. A test should check that no dialog is showing after the ig restore runs.